The shared-files screen, which lists remote files and shows their action menu, no longer builds against the reworked base file-action controller. That controller's injected collaborators, helper methods and action enum have changed. The screen should build again and behave as before. Deleting a share link should still record the disable-link event for this screen and run the remote deletion. It should then show the singular or plural removed or failed message. Saving files should still ask for permission first. The menu should still be built for the selected files.

Today RemoteFileList extends FileActionController and reaches straight into its protected state. It builds its share-link deleter from `accountSession` and builds the shared menu from `favoriteStore`. It asks `permissionManager` for the save permission. It opens the delete ListDialog with `activity` and `resourceProvider`. It switches the CAB to `CabState.DELETE_SHARE_LINK` and deletes through `checkAndDelete`. It reports outcomes with `showMessageRes`. The base controller now declares things such as `permissionsController` and `dialogGate`, and the setters assign `permissionsController`, `currentFolderProvider`, `playerProvider` and so on. So this subclass points at members that probably no longer exist, and that breaks the build.

The plan is to follow the base class rather than add shims back into it. Compatibility aliases in FileActionController would keep two names for one thing, and every other subclass would drift. So I rename the uses here. Permissions go through `permissionsController` and the dialog takes `appActivity` and `dialogGate`. The enum value comes from `FileAction`, deletion calls `deleteRemote`, and the menu receives `restrictionPolicy`. The base now seems to offer only a string-based `showMessage`, so I resolve the resource myself with `appActivity.getString(...)`. The singular or plural choice based on `single` stays as it is. The permission callback now calls `O1(files)` and `P1()`. I take these to be the base's selection-result and permission-error helpers. Their names are unclear, so I still need to check what they do before I rely on them.

The share-link deleter now takes a `SelectionCallback` event sink and the `ScreenState`. `deleteLink` sends `UseCase.DisableLink` to that state, so I pass the base's `analytics` field. The ordering constraint in the constructor still holds. `analytics` has to be injected by the super constructor before I read it, or the deleter captures null. I update the comment to name the right field. I also still need to confirm that `analytics` really is injected during super construction and not later.

In the delete callback, `deleteLink` should still fire before the CAB switch and before `deleteRemote`. Success calls `refreshCabIfSelected` and error calls `resetCab`, each before its message. In the permission callback, only `allNotGrantedMatch()` goes on with the selection, and every other outcome shows the error. Tests should pin these down. Deleting one file should show `fileRemoved` or `fileTrashFail`, and deleting several should show the plural strings. The deleter should emit exactly one DisableLink for the screen's state. The save flow should request `Permission.SAVE_FILES` and take the right branch for each result.